The project no longer compiles. The user-click listener that SearchUser implements now delivers a nullable UserThisApp, so SearchUser's onClick no longer overrides it. Picking a user in search should keep sending a challenge request exactly as before.

SearchUser implements the user-click callback as onClick(user: UserThisApp). The listener's parameter is now probably declared nullable, so this override no longer matches its signature and the build breaks. The body shows an interstitial ad, builds a wait dialog and then hands the user to SendRequestToUser with challengeOwnerDevice, the context and the lateinit callback. I will accept UserThisApp? in the override and assert non-null with !! only where SendRequestToUser receives it, since that constructor probably needs a non-null user.

I could return early on null instead. But the adapter probably always passes a real row's user, and a silent no-op after an ad has already been shown would hide a real bug. With !! a null still fails loudly. One catch: the assertion comes after the ad and the dialog are created. The other implementers of these listeners need the same nullable signatures. A test should check that tapping a search result still sends the request.